Several drag-and-drop handlers and dialog code cast the same value twice in a row, e.g. `(TeamPanel) (TeamPanel) ...`. The byte-decoding code also casts bytes to int before masking, which Java already does on its own. This clutters the code and triggers redundant-cast warnings. The goal is the same behaviour with the noise gone.

In transDestHandler, both the method that builds the transferable and the import path get the enclosing TeamPanel by walking three parents up from the component. They then cast the result to TeamPanel twice. The inner cast already makes the value a TeamPanel, so the outer one does nothing. If the hierarchy is wrong, the single remaining cast still throws ClassCastException. The surrounding catch of Exception still logs it. The first method then still returns null, and the second leaves p null, so error handling is the same.

The same doubled cast appears in transDestHandler2 for MatchDataPanel, in transTeamHandler and transOkeHandler for mainForm, and in mesgPanel for JDialog. I'll clean all of them together. In cheTeamData, I'm dropping the int casts on each byte. Masking a byte with 0xff already promotes it to int, so the year, month, day, rating and slot values are decoded exactly as before. Since nothing changes behaviour, a test only needs to show that drag-and-drop still resolves the right panel and that team data decodes to the same values.